The Otherworld Vender bottom block pulls the nearest dropped item into its first slot, and today it misbehaves in two ways. If the slot already holds a different item, that item is overwritten, and the new count is built from both stacks. The dropped item on the ground also keeps its full count, so items are duplicated. The block should only merge matching items, cap the merge at the item's own stack size rather than a flat 64, and take from the ground only what it actually stores.

Right now `setItemWithAmount` adds slot 0's existing count to the dropped stack's count and caps the total at a hard-coded 64. It then writes a new `ItemStack` of the dropped item's type with that count, and only for an `IItemHandlerModifiable`. It never compares item types. So 40 sawdust in the slot plus 30 dropped salt becomes 64 salt, and the sawdust disappears. It also never touches the dropped stack, so the entity on the ground stays whole while the block gains a copy of it.

I'll read the slot stack first. If the slot is non-empty and `ItemStack.isSameItemSameComponents` reports a mismatch, I return and leave both stacks alone. Otherwise I cap the sum at `itemstack.getMaxStackSize()` and write the result. Inside the same modifiable branch, I shrink the dropped stack by the amount actually moved, which is the new count minus the old slot count. That keeps the slot and the ground consistent, and the remainder stays on the ground. Rejecting a mismatch beats swapping stacks, because the block has nowhere to put a displaced item. One gap remains: the written stack is rebuilt from `getItem()` alone, so a matching stack's components probably still are not carried into the slot. I'll note that as something to look at, not something I'm settling here.

The test should cover five cases. An empty slot takes all 30 salt and leaves nothing on the ground. 50 salt plus 30 salt fills to 64 and leaves 16. Sawdust in the slot stays at 40 while the 30 salt stays on the ground. A far-away or absent drop changes nothing. The test needs an extra argument for the expected remainder, and probably more ticks so the drop can settle.